Hand-written Parcelable readers for DVD contract data reach into `DvdPriceOverview.CREATOR` and `DvdPriceDetail.CREATOR` directly. Those classes are moving to Parcelize-generated Parcelable support, so the direct references break the build. Unparcelling a contract must keep working and read the same fields in the same order.

The manual `createFromParcel` for `DvdContract` reads the addresses, then a `DvdPriceOverview` through its companion `CREATOR`. It then reads a count and that many `DvdPriceDetail` entries, also through `CREATOR`, and reads `currencyCode` last to match the write order. Once those two types are generated with `@Parcelize`, probably no `CREATOR` is visible from Kotlin code, so these calls stop compiling. Parcelize's `parcelableCreator<T>()` returns the generated creator, and I can swap it in without touching the read order. Rewriting `DvdContract` itself with `@Parcelize` is tempting, but it would change a layout that is read deliberately in sequence. I leave that for later.

The same replacement is needed in `DvdEstimatePriceResult`, and for `DvdJacket` in `DvdTopJson`. Other readers that reference these creators still need a check. `Address.CREATOR` stays as it is here. A test should round-trip a contract with several price details and confirm every field, `currencyCode` included, survives.